The junk rule scanner still leans on a scattered set of small helper classes for trimming, prefix checks, splitting, substring search, single-item lists and file sizes. Other parts of the app are moving onto a smaller, shared set of utilities and the platform's own methods, and those older helpers are being retired. The scanner needs to stop depending on them, while reading rule lines, matching wildcard patterns and reporting file sizes exactly as it does today. Nothing a user sees should change: the same rules should produce the same junk entries, sizes and selection flags.

Today the scanner reads each rule line and runs the rule pattern over it. If the pattern does not match, it wraps the whole line in a one-element list via CollectionHelpers.listOf. Otherwise it collects the pieces into a list. When there are at least RULE_FIELD_MIN_SIZE fields, it trims the path, flag, package name, label and file name with StringExtensions.trim(...).toString(). It parses the flag as an integer compared to 1, and it sizes matched files with FileSizeUtils.computeSize. The wildcard branch in the scan loop and in collectPaths is chosen by StringExtensions.startsWith(pattern, WILDCARD_MARKER, false, 2). collectPaths splits the pattern with StringExtensions.split and tests each segment with StringExtensions.contains. substringAfter uses StringExtensions.indexOf.

None of that logic is wrong. The trouble is only what it depends on. Those helper classes are being folded into consolidated utilities, the same way other classes are moving from ViewAnimations to ViewCompat and from AppCache to AppLabelProvider. So I'll point every call site in this class at its replacement and leave the control flow alone.

For trimming, the values are already Strings taken from a List<String>, so String.trim() is the natural fit. Calling a CharSequence trim and converting back with toString() only adds a step. One thing I still need to check is whether the old helper used a different idea of whitespace. String.trim strips characters up to and including the space character, and a helper built on Character.isWhitespace would treat some characters differently. Rule files are probably plain ASCII, but I'll confirm that before relying on it.

The remaining calls map straight onto the shared utilities. The one-element list comes from DensityUtils.listOf. The prefix test becomes StringUtils.matchesPrefix with the same ignore-case false and the same trailing argument of 2. contains and indexOf move to StringUtils with unchanged arguments, and computeSize moves to FileInfoHelper. The split is the one call whose shape changes: the shared version takes a String[] of delimiters where the old one took a char[]. Both calls pass an empty array, so I have to verify that StringUtils.split treats an empty delimiter list the way the old helper did. If its default differs, collectPaths would walk directories differently. I'll also confirm that computeSize in FileInfoHelper still sums directory contents, since cp.setChecked and template.setChecked depend on isDirectory and the reported size matters for those entries.

Edge cases stay where they are. A line that fails the pattern still becomes a single field and is dropped by the size check. An unparsable flag still sets flagValid to false and skips the rule. An empty path still skips through TextUtils.isEmpty. substringAfter still returns "" when the delimiter is absent, and otherwise returns the text after it. Because the list elements are Strings, a null field would throw on trim() just as it presumably did before; I don't intend to change that here. The StringDecoder.decode calls with empty arrays are side calls I'm leaving in place.

A test should lock in the parse result for a rule line with padded fields: trimmed package name, label and file name, and selected true only when the flag is 1. It should check that a non-numeric flag drops the rule. It should check that wildcard and plain patterns take their separate branches and that collectPaths resolves the same paths for a small directory tree. It should confirm that substringAfter returns "" without the marker and the tail with it. Finally, it should check that directory entries report the same sizes as before.